The app has no way to talk to the network's cohost assistant. The network description the client receives does not carry which user is the cohost, or whether the signed-in person is the host. The app also cannot open or continue a chat thread with that assistant, send messages into a thread, answer the assistant's tool-approval cards, or fetch suggested opening messages.

We want the cohost chat screen to work end to end against the server's existing conversation, thread, tool-approval and conversation-starter endpoints. A host needs to be able to start a chat, keep it going and approve or deny the assistant's actions from the phone.

The service interface now ends at the highlighted-hashtags call. Its data classes cover networks, server configuration and post impressions, but nothing about conversations. NetworkData carries things like showWelcomeChecklist and featureFlags, yet has no field saying which user is the network's cohost or whether the viewer is the host. Without those, the new cohost screen can't even decide whether to show itself. Without request methods, the helper and presenter layer have nothing to call.

I'll add Retrofit declarations alongside the existing ones, in the same Observable style, so NetworkPresenter can wrap each through its usual send helper:
- starting a thread with a user, with POST to users/{id}/threads
- starting a thread under a conversation
- sending a message into a conversation
- fetching the private conversation with a user
- posting a tool-approval decision for a card entity
- listing conversation starters

The thread-starting calls return ConversationData. That fits the helper's need to read the thread id and its rootConversation, and to store the parent conversation id. Sending and approving return ChatMessageData. The starters endpoint returns a bare list rather than ListData, since it isn't paged.

I'm keeping the request bodies as small data classes rather than form fields, matching the existing @Body usage such as PostImpressionsBody. MessageBody has text plus parent_message_id, defaulting to -1 to mean "no parent". The presenter builds it with just text for new threads and passes the real parent id when sending into a thread. I still need to check that the server accepts -1 rather than expecting the field to be omitted. ToolApprovalBody carries a single decision string, "approved" or "denied". The helper passes the action type's key, so those keys have to match exactly.

The two new NetworkData fields need defaults, null and false, so older responses and cached data still parse. Gson ignores Kotlin defaults when it uses unsafe allocation, so isHost might come back false and cohostUserId null anyway, which is the right fallback. Tests should cover:
- serialization of both bodies, including the default parent id and the snake_case names
- parsing a network payload with and without the cohost fields
- that the paths substitute conversation and entity ids in the right slots